The dispute list adapter picks each dispute's status icon by comparing against bare numbers (0, 2, 3). These are status codes defined elsewhere, so they should be referred to by their names. That way the icon mapping stays readable and in step if the codes ever change. Icons shown must stay the same.

Right now SeeDisputeAdapter chooses lblStatus's icon with a `when` on item.disputeStatus. A 0 gives the active icon, 2 the agreement icon, 3 the commition icon, and anything else falls to the solved icon. The literals copy meanings that probably live beside ListDisputesFragment. I want to refer to ListDisputesFragment.STATUS_ACTIVE, STATUS_AGREEMENT and STATUS_COMITION rather than add a second set of constants in the adapter. A second set would just be another place for the values to drift. This matches the feedback-score cleanup elsewhere, where -1/0/1 become the FEEDBACK_* constants.

One thing to check is that those three constants are compile-time `const val` Ints equal to 0, 2 and 3, and that the adapter can reach them. Otherwise either the `when` branches don't compile as intended or the mapping quietly shifts. The `else` fallback stays as it is, so code 1 and unknown codes still show the solved icon. A test should pin each status value to its drawable, including an unknown code landing on the solved icon.